The CommunicationCenterAdapter view holder, like several other adapters and activities, looks up its child views through `R.Ids`, which is not the standard generated Android resource class for view IDs. The app should use `R.id` so the code compiles and the list rows bind their image and text views again.

In `CCViewHolder`, the constructor fetches `imageView`, `textView`, `bottomView` and `rightView` from the inflated item with `findViewById(R.Ids.…)`. The generated Android class for view IDs is `R.id`. `R.Ids` is probably not generated at all, so these references would not resolve. The fix is to point each lookup at `R.id` with the same names: `imageView`, `textView`, `bottom_v` and `right_v`. I keep the casts and field assignments exactly as they are. I'd rather not add a custom `R.Ids` alias. The resource ID names already exist and only the class name is wrong.

This isn't limited to one adapter. KnowledgeCenterAdapter, LearingCenterAdapter, MyTrainingCenterAdapter, OpenCourseAdapter, CertificateAdapter, the attendance and survey adapters, and ScheduledCoursesActivity, including its `switch` cases on menu item IDs, all use `R.Ids` and need the same rename. A project-wide search for `R.Ids` should catch the rest. The build succeeding is the main check. A simple UI test that inflates a row and confirms all four views are non-null would lock it in.